The doc comments in the filter view model, and in several neighbouring classes such as the checkout config, the experiment manager, the map repository and the app settings object, mostly repeat what the member names already say. Examples are "Puts back the filters of the last apply" on restoreFilters and "Publishes the stored filters…" on init. This noise hides the few remarks that carry real information. I want each comment either removed or cut down to the detail a reader could not get from the signature. No behaviour should change.

In FiltersViewModel nearly every member has a KDoc that restates its name. The section LiveData comment says each section publishes on its own LiveData. applyFilters is described as firing when results must reload. filtersUpdate is "the filters each time they are applied". restoreFilters, init and resetFilters are each paraphrased in full. Only a few fragments say something the code does not: Browse reloads its page on every filtersUpdate, savedFilters is restored when Browse is shown again, the reload flag is what fires applyFilters, and resetFilters only reloads with apply. One more is that getApplyCount counts groups of filters rather than individual ones, which a caller could easily get wrong. I keep those fragments, rewrite them as short clauses, and drop the rest.

I could have added more detail to the comments instead, but the goal is less to read, not more. Deleting every comment would throw away the Browse and group-count notes, which are the parts worth having. So the rule is simple: keep a comment only if it adds a fact the declaration doesn't show. The same rule applies to the other files that change with this one. In CheckoutConfig both comments go. ExperimentManager keeps "null when the user is not in it" and "a variant other than control". MapRepository keeps the note that getLocation asks for a newer fix when permission is granted and keeps it for the next call. AppSettings2 keeps the "in km" unit on selectedRadius.

Nothing executable changes. Function bodies, signatures and the order of assignments in applyFilters, init and resetFilters stay exactly as they are, so no new test is needed. The existing filter tests should still pass unchanged, and the build should compile, because KDoc references like [reload] and [apply] still point at real parameters.